On a topic's page, tapping the sort label above the threads should open a menu of the offered sorts. The menu should use the app's own sort rows, with spacing above the first row and below the last, and a check mark on the current sort. Picking a different sort, such as popularity, should re-sort the threads and update the label. Picking the current sort should just close the menu. Showing the menu must not change the sort entries the label relies on for its open arrow. The flow also needs to be reachable from a Robolectric test.

Today the sort menu is a COUIPopupListWindow filled with PopupListItem entries. Each entry is built from a sort's label and checked when its type matches currentSortBean. Clicking an item dismisses the window, then calls either onClosedListener or onSortSelectedCallback. That list has its own look instead of the app's sort rows. It also hides its content behind the COUI widget, so a test cannot reach a row to click it. The test I want opens the latest popup window, treats its content view as a RecyclerView, lays it out, and clicks the container of the row whose text is the popularity string.

I will build the menu from a plain PopupWindow, created focusable, holding a RecyclerView with a ThreadsSortAdapter. Its width is the anchor's width or half the screen width, whichever is larger, and its height wraps the content. The rows have to be copies made with copy(). Each copy gets its own selected flag for the check mark, plus showTop on the first row and showBottom on the last. The `selected` flag on the sorts themselves drives the label's open arrow, so setting it for the check mark would flip the arrow. When a row is checked, only the copies get their flags updated. When a row is clicked, the popup dismisses first. If the row's type equals currentSortBean's, onClosedListener runs. Otherwise the matching entry from `sorts`, not the copy, goes to onSortSelectedCallback, so callers keep the object they passed in. The dismiss listener still forwards to onDismissListener, as before.

Other pieces need to change too. The row needs a binding for item_threads_sort with top and bottom spacers, a label and a done icon. The sort label binding needs to bind sortBean to its text and arrow, and the topic page's binding needs to expose the label as sortBar. The test should pin down two things: after choosing popularity, the label's text equals the popularity string, and the list still holds two rows.